The request chat tests cover only plain text messages. Nothing checks that a user can pick a single document and send it with no text, so a break in the attachment path could go unnoticed. That path posts a comment, uploads the file to it, and shows the comment in the chat with the file. We want a test against the stub server that sends a picked document alone. It should check that the stub receives a comment with exactly that file at the right size, and that the chat then shows the comment carrying a file with the same name.

The existing tests build the chat view model through `chat(id)`, wait on the main looper with `awaitMain`, and read the stub's `state.comments` while holding a lock on `stub`. The text-message test sends "Жду" and checks two things: the stub received it, and `vm.messages()` shows it. I follow the same pattern for a document sent on its own. I create a small file in the Robolectric application's cache dir, turn it into a `Uri` with `Uri.fromFile`, fire `ChatScreenEvent.OnSingleDocumentPicked`, then `OnSendClick`. The flow has two steps, posting the comment and then uploading the file to it, so I wait until some comment in the stub has a non-empty `files` list, not just any new comment.

For the checks, `single` on comments that have files catches a double post. The uploaded file's `size` must equal `doc.length()`. That shows the bytes were read from the file URI, not just that a name was recorded. For the UI side I look in `ChatFragmentState.Loaded` for a `ChatItemData.RequestCommentChatItemData` whose `requestComment.files` holds the name the stub stored. I match on the stub's name rather than "act.pdf" because the server side may rename the file.

Other parts probably need work before this passes. The stub server has to accept the file upload and keep `files` with `name` and `size` on its comment model. The `Uri` import, `java.io.File`, and probably a `ChatItemData` import are needed in this test file. I should also check that a `file://` URI resolves through the app's content resolver under Robolectric, and that sending with an empty text field is allowed when a document is attached.